The test for a sender's "cancel" command only checks a panel that the test itself plants in the transcript under a made-up stream id. Nothing covers the real path, where a plain Smack client offers files by stream initiation while the recipient's chat room is closed. Extend the test to cover that path. The offers should be kept in the tray and shown once the tray messages are opened. One offer is accepted from its panel and must arrive intact in the downloads folder. The other is withdrawn through the sender's "cancel" ad-hoc command and must show the cancelled notice.

The current c_cancelCommandMarksPendingOffer test builds a ReceiveMessage by hand, names it "bob_jsi_1", adds it to the transcript, and then has bob run the "cancel" remote command with that sid. This proves the command handler finds a component by name and sets the "对方已取消发送该文件" label. It never proves that an offer coming over stream initiation produces such a component, that the component's name follows the "bob_" plus stream id convention, or that the download works. Since the name is invented, the test can pass even if the real naming or the real offer handling is broken.

I want bob to act like an ordinary Smack client. He creates a FileTransferManager on his own connection and sends two OutgoingFileTransfers to alice's full JID. One carries a 120000-byte random file, so a bad copy would show up as a byte mismatch. The other carries an empty temp draft file, since that offer is only there to be withdrawn. To exercise the offline tray path, I first close alice's open chat room with closeChatRoom on the first button in the chat container. The offers then have to be queued in the WindowsSystemTray. I wait until getRecMessage("bob@localhost") holds two entries before going on.

Opening those queued messages is done with the private showRecMessage(String, MessageType) through reflection, on the EDT. I prefer this to clicking some tray UI, which is platform dependent and hard to drive in a headless test, because it is the same call the tray makes. After that I look up each ReceiveMessage by its real name, "bob_" plus the stream id from OutgoingFileTransfer.getStreamID(). This pins the naming the cancel command depends on. If the panel used a different key, the lookup would time out.

For the accepted offer I click the "接收" button and wait for the label "已接收：" followed by the target path. The target is offer.bin under Downloads.getInstance().getDownloadDirectory(). Then I compare its bytes with the source data. For the withdrawn offer I keep the sid-building form code as it is, but feed it the real sid and bob's JID. Then I wait for the cancelled notice on that second panel, not on a fake one.

Setup has to make sure the transfer listener exists before bob sends anything. The @BeforeClass block loads plugins and touches the chat manager on the EDT. I add SparkManager.getTransferManager() there too, since it probably registers the incoming-offer handling lazily. The new imports are Smack's FileTransferManager and OutgoingFileTransfer. The test keeps its c_ prefix so it runs in the same place under NAME_ASCENDING. I also extend the class comment to describe the new scenario.

Edge cases to keep in mind: both offers must arrive before the tray is opened, which is why I wait on a count of exactly two. The accepted file is written to the shared downloads directory, so an offer.bin left from an earlier run might confuse the check. The byte comparison still catches a stale file only if its contents differ. After the cancel, bob disconnects. The withdrawn transfer never completes on his side, and that is expected.